The Colorify theme picker does not build. It reads colours, attributes and layouts through holder classes that don't resolve against the app's resources. Its action bar, drawable tinting and dialog setup also call methods whose one-letter names (v().a, DrawableCompat.i, builder.a and similar) don't match anything in the support library. I want the screen to compile against the app's own resources and the standard AppCompat APIs, with unchanged behaviour. Choosing a theme, an extra colour or navigation-bar colouring should restart the screen in the new look, and other screens calling applyTheme should pick it up.

Right now every colour in Colorify comes from ColorRes, including the swatch arrays, the extra-colour switch and the foreground checks. Attributes come from AttrRes, imported from app.media, and layouts come from LayoutRes. The app's generated R class is the real source of these ids, and it lives under com.extraplayer.extraplayer. The same problem shows up in ThemeColors, which uses AttrIds, and in ColorifyPrefs, which reads BoolIds.status to pick its default theme. All three places need to point at R. Otherwise the screen and the helpers it relies on still won't compile together.

I could write small constant tables under those holder names that forward to R. That would only duplicate the generated class and add another place where an id can drift. Importing R and using R.color, R.attr, R.layout and R.bool directly is simpler and always current. StringIds and ViewIds are still used in this file for strings and view ids. They probably need the same treatment, but whether they resolve today still needs a look before I touch them.

The second half of the work is the calls with unclear names. In onCreate, v().a, d and e follow setSupportActionBar and are handed the "customise" string and two trues. From that context they read as setting the title, enabling home-as-up and showing home on getSupportActionBar(). In the menu-tinting loop, DrawableCompat.i wraps the drawable before DrawableCompat.b applies a colour, which is wrap and setTint. In createDialog, the builder is made with an unclear wrapper around the context and the alert-dialog theme, which is what ContextThemeWrapper from appcompat does. The builder calls then map to setCancelable(true), setTitle, setView with a layout id, setPositiveButton with the button text and listener, and create. I'm inferring the positive-button mapping from how "done" is used with a null listener, so it deserves a second check against the dialogs' behaviour.

A few things must keep their current meaning. getForegroundColor and getSecondaryForegroundColor return resource ids, not colour ints. Callers compare the result to ColorRes.black by identity, so both sides have to be R ids. The colorIds array must stay in the same order as the cases in the theme lookup, because a tapped grid position is stored as the theme index. The extra-colour switch keeps cases 0 to 37, and its default stays amber. ColorifyPrefs keeps its key names and defaults: 13 for the extra colour, and 6 or 5 for the theme depending on the bool.

Behaviourally nothing should change. The status-bar and navigation-bar branches still check getForegroundColor against black and the SDK levels already in place. The obtainStyledAttributes calls still pass a fresh TypedValue's data, so they read from the context's theme.

A Robolectric test should pin down the whole round trip. The screen should start with the blue primary, since the default theme index is 5 when the status bool is false. Tapping grid position 19 should finish the screen and restart it with red as the primary and a theme that isn't light. Opening the extra-colour dialog from its row and picking position 9 should leave a green swatch behind. Toggling the navigation-keys switch should make the navigation bar red after the restart. A plain Activity given applyTheme should report red for both its primary and its navigation bar. A second case should set theme 31, yellow, and check that the foreground and system bars switch to dark.